The subscriber that reacts to media subscription events in the concern fragment names its event parameter `o`, which tells a reader nothing about what it holds. I want a descriptive name there so the handler is easier to read, with behavior unchanged.

The handler registered through RxBus for MediaSubscribeEvent takes its argument as `o`. It pulls the MediaDetailData from it, reads the items from rightAdapter, and, when the event and list are non-empty, walks every row to update those whose site_id matches. The single-letter name makes this harder to follow, especially next to the null check, where `o != null` reads like a generic object test rather than a check on the event.

I will rename the parameter to `event` and update its two uses: the getMediaDetailData call and the null check. It is a local parameter of an anonymous Consumer, so nothing outside the method refers to it and no other file needs changing. The logic, the loop and the site_id comparison stay exactly as they are. The null check still runs after getMediaDetailData is called on the event, and that ordering probably deserves its own look. No new test is needed. Existing behavior should simply hold, with matching rows still updated after the event arrives.